The player control view registers its network-change receiver using a hard-coded connectivity action string. That is fragile and easy to mistype. It should listen for the same broadcast through the platform's defined constant, so the intent is clear and checked by the compiler.

Right now `initialize` registers `networkReceiver` on the context when `hasRegisteredNetworkListener` is true. The `IntentFilter` it builds takes the literal "android.net.conn.CONNECTIVITY_CHANGE". That value works, but a raw string gives no compile-time check and hides where it comes from. The framework exposes the same action as `ConnectivityManager.CONNECTIVITY_ACTION`, so I'll import `android.net.ConnectivityManager` and pass that constant. The broadcast being listened for stays the same, so receiver behaviour shouldn't change.

I'm not moving to a network callback registered with `ConnectivityManager`. That would mean reworking `networkReceiver` and the unregister path. The goal here is only to stop hard-coding the action. The platform has deprecated this action, and newer targets limit manifest receivers for it, but this one is registered at runtime. It still deserves a check on recent API levels. A quick check should confirm that toggling connectivity still reaches `networkReceiver` after `initialize(listener, true)`, and that no registration happens when the flag is false.